Uploading an image crashes with a null reference when the helper was created before STS credentials arrived. It should succeed once STS data is available, whether it arrived before or after construction. That way callers don't have to worry about ordering.

Right now the constructor builds ossService only if StsHolder already holds STS data when the helper is created. The upload path builds an object key from StsHolder.stsResponse's path name plus the file's MD5, then calls ossService.asyncPutImage unconditionally. If the activity made the helper before STS came back, ossService stays null and the upload throws. The constructor comment even states the limitation. Requiring callers to delay construction is fragile.

The simplest fix is to create the service lazily at upload time. It goes right before the put: if ossService is null, call initOSS with the endpoint from StsHolder.stsResponse. That reuses the existing init path instead of adding a separate refresh hook. I'll update the constructor comment to say the service is built then or on the first upload. This code probably runs inside a branch that already checks STS availability, since it reads the path name first. I should confirm that, because initOSS with a null response would fail the same way. A test should construct the helper with no STS data, populate StsHolder, and check that the upload reaches asyncPutImage. A second upload should reuse the same service instance.